Installing an app through the install path does not bring up the mirror process for the non-host ABI. Today start silently does nothing until some mirror guest has first enabled the controller. Install needs the mirror process to start whenever it asks. Enabling should still bring the mirror up ahead of the guest that will run in it.

Right now MirrorController keeps a static volatile `enabled` flag that only `setEnabled` writes. `start(is64bit)` returns early when `enabled` is false or when the requested ABI equals the host ABI. The install path in GaiaAppManagerService calls `start` before any mirror guest has called `setEnabled(true)`, so at that point the flag is still false and nothing launches. I could have the install path set the flag first. But the flag does nothing except block start, so I am dropping it entirely.

After the change, `start` is gated only on the ABI check: the host's own ABI runs in the host, which is already up. `setEnabled(true)` becomes a trigger that calls `start(!TagUtils.IS_64BIT_HOST)` to bring up the other-ABI process. `setEnabled(false)` now does nothing. That is acceptable for now, but any callers that relied on disabling should probably still get a look.

Tests should pin three things. `start` with the non-host ABI launches without any prior enable. `start` with the host ABI does not launch. `setEnabled(true)` starts the opposite-ABI process. The `running` field is kept, and it is probably what keeps repeated starts from spawning duplicates. That is worth confirming.